In the hydrodynamics code, and in the river engine alongside it, there are several local variables that are assigned once and used once: a world-settings lookup, a chunk generator, an accumulation value and copied segment fields. They add noise without adding clarity. Inline them so the code reads more directly, while behaviour stays exactly as it is now.

In TerraRealisHydrodynamics, the server branch stores WorldSettings.get(server) in a local called settings and only reads its liquids flag. The current lookup also keeps a ChunkGenerator local just to run the NoiseBasedChunkGenerator pattern match. Both locals are single-use, so I move the expressions into the conditions directly. The ChunkGenerator import then has no use and goes too. Evaluation order stays the same. The liquids flag is read before ContinuousLiquids.managed, and && still short-circuits. The getGenerator() call still happens once, before WatershedTerrain.active, and the binding of terra is unchanged. The same cleanup applies in MotoreIdrografico. There I inline the A accumulation in the width and depth helpers, and the profD, vel, acc and dirTangente copies in the StatoIdrologicoPunto construction. Argument order has to stay exactly as it is.

I'm keeping the locals' intent visible through the existing comments rather than replacing the locals with named helpers. Helpers would add surface area for no gain. Nothing new needs testing. Existing behaviour tests on the current vector and the channel state should pass unchanged, and the build must compile with no unused-import warnings.